The payment screen's confirm and back actions are built as references of a vaguely named class, b.f0_2, from an unrelated package. Readers of the compose code can't tell what these objects are. The payment action references should use a clearly named type in the card package, with the caching behaviour left as it is.

Right now the composable builds its confirm and back callbacks by constructing b.f0_2 with a leading zero, the view model, PaymentViewModel.class, the method name and signature, two zeros, and a trailing discriminator (18 for confirm, 19 for back). Each one is stored through composer3.f0 and rebuilt only when confirmChanged or backChanged is true or the slot still holds the empty marker. The caching works. The trouble is that the type name tells a reader nothing. I want to construct a PaymentActionRef from app.card instead, keep the constructor arguments exactly the same, and add its import. I'm not removing the slot caching, because reusing the stored reference is what stops needless recomposition downstream.

PaymentActionRef has to accept the same argument list and give the same behaviour. That includes equality between a fresh reference and a stored one, since later comparisons probably depend on it. Any other sites that build b.f0_2 with 18 or 19 still need a look. A test should confirm that confirm and back still call PaymentViewModel.confirm() and back(), and that the stored reference is reused when neither flag has changed.